The dictionary course test suite only exercises the word quiz. The sentence quiz, the quiz settings panels, the word list screen and the settings screen have no coverage, so regressions there (blanks left in sentences, wrong answer colouring, settings not persisting, an unsorted list, flags not saved) go unnoticed. One existing loop also waits on the question queue with no upper bound, so a regression can hang the whole run instead of failing. I want these screens driven the way a user drives them, with their visible and stored effects checked, and no test able to loop forever.

The existing test answers the word quiz until `quiz.questionQueue` is empty, inside a plain while loop. If a change ever stops removing words from that queue, the test never ends. That is worse than a failure, because nothing points at the cause. I want every drive-until-done loop capped. Fifty iterations is far more than eight words need at two correct answers each. If the cap is hit, the assertions that follow fail on the word list visibility or its count of 8, and that gives a readable message.

The rest of the course is untested. The sentence quiz (`MainActivity113`, opened as chapter 3) should show a sentence with a `______` blank and a translation free of `###` markers. The secondary TTS should speak the same sentence with the blank collapsed to a single underscore. A right pick should turn green and bump `count3` in the stats. A wrong pick should turn red while the right option turns green. The option list should hold four distinct entries, which I can check by putting it into a `HashSet`, so the file needs that import. After answering through, with the same 50 cap on `wordIds`, the result list should be visible with 8 rows, and the first row should no longer contain `###` or the blank. Reopening chapter 3 should show the waiting words and their times instead of a question. Chapter 4 should draw its answers from `wordsRu` and still show a blank.

For the settings panels I drive the mode and theme buttons on both quiz types. I toggle a voice, choose a font and move the size seek bar. Then I open the next chapter and check that `voice1Enabled`/`voice2Setting`, the font index and the text size carried over. Night and day switching goes last, because those labels recreate the activities. Anything asserted after them on the same instances would be unreliable. Since `AppCompatDelegate.getDefaultNightMode()` is global, asserting it after each click is enough.

The word list (`MainActivity11Slovar`, reached from `detailsRow3`) should be sorted by the decrypted translation. I compare `russianList` to a sorted copy and check that the first row shows the English and Russian pair. The mode layouts should flip every `spanList` entry between 1 and 0. Tapping a row should set `chose` for that key only. Switching back should mark all keys chosen. This pins down that the flags really reach the stored stats and are not just visual.

The settings screen (`MainActivitySettings`, from `detailsRow2`) should apply the font size to its own summary text right away. Its voice toggles should clear the icons. A freshly built instance should read back size 20 and the disabled voices, and the word quiz should pick up the same font size.

I reuse the existing helpers (`openStats`, `openQuiz`, `options`, `rightIndex`, `stat`, `row`, `next`, `StartApp.shownTexts`) so these tests read like the current one and click real views. Calling internals directly would miss wiring bugs. Some literal expectations, such as the chapter 3 wait-text built from `wordsFirst` indices 85–87 and the "0"/"59" minutes, depend on the course data and on test timing. If they are brittle I will revisit them once I run the suite.